When a JWT token is refused while the device clock is not yet synchronised with server time, the app should wait for that synchronisation to finish before going on. If synchronisation fails, the failure should be logged rather than crash or propagate, because the skewed clock might explain the refusal.

Today AccountFormatter is a CallToActionBinder whose unbind just calls bindState with null. It has no way to deal with a clock-synchronisation Completable. I want a static entry point that Java callers can reach without an instance, so it goes in a companion object with @JvmStatic. It takes the Completable for the clock sync, logs any error as a warning under the "JwtHeaders" tag with the message "Clock synchronisation failed", turns the error into completion with onErrorComplete, and blocks with blockingAwait. Blocking is intended: the caller probably needs the clock settled before it retries the header or token work. Because of that, it must not be called on the main thread. That still needs checking at the call sites, which are probably in the JWT header code.

Swallowing the error, rather than letting blockingAwait throw, keeps a sync failure from turning into a second failure on top of the token refusal. A test should check three cases with a mocked or Robolectric Log: a completing Completable returns normally, an erroring one returns without throwing and logs the warning, and the method waits for a delayed completion before returning. The new imports for Log and Completable come with this.